The user screen leaks file handles and hides failures around the user photo. When a user is saved, the file stream passed to the database is never closed. If copying the compressed image into the user folder fails partway, the streams can stay open, and the error is silently swallowed, so the save looks successful even though the local copy is broken. Picking an image that cannot be copied still shows it as the chosen photo. An empty permission result is also treated as granted. Streams should always be released, copy failures should surface, and an empty permission result should count as denied.

Today the user-saving paths for insert and update open a FileInputStream on imageFileTmpComppressed, bind it with pst.setBinaryStream, run executeUpdate and close only the statement. The stream itself is never closed. Then they copy the same compressed file into the item file with a manual buffer loop. The close calls sit after the loop, so an exception during read or write skips them and leaves both streams open. The catch (IOException e) around that block is empty. A failed copy is therefore silent: the user sees the save go through while the local image may be missing or truncated.

The same pattern appears in two more places. One is where a blob is read back from the database and written with a FileOutputStream. The other is where a picked image is copied from the content resolver into a temp file. In that second case the empty catches are worse than silent. Execution falls through to assigning imageFileTmp and calling setImageBitmap on a file that may be empty or partial.

For the fix I'm closing fis right after executeUpdate, before pst.close. I'm also wrapping each copy loop and the single fout.write in a try/finally, so the close calls run whether or not the loop throws. I'm not reaching for try-with-resources. The project probably has to support Android versions where that isn't available, and a plain try/finally matches the surrounding style and keeps the change small. In the save paths the empty catch will rethrow the IOException, so the failure reaches whatever error handling wraps the database work, rather than having a new message invented here. I still need to check that each enclosing method either declares IOException or sits inside a try that catches it, or it won't compile. In the image-pick path I'll return from both catch blocks, so imageFileTmp is not replaced and the preview is not updated when the copy failed.

The permission callback has a separate logic slip. The current test only flags a denial when grantResults is non-empty and the first entry isn't granted. An empty array, which Android delivers when the request is interrupted, falls into the else branch as if permission had been given. I'll treat length == 0 as a denial alongside a non-granted first entry, so permissionStorage is set false and the warning snack is shown.

The profile fragment has the same save code, with the unclosed fis, the unguarded copy loops and the empty IOException catch. It needs the identical treatment so both screens behave the same. Other places in the project that copy streams this way probably deserve a look too, but I'm keeping this to the user photo flow.

For tests, I want a copy that throws partway to propagate out of the save path instead of completing silently. The temp fields, imageFileTmp and imageFileTmpComppressed, should then not be cleared, because the deletion and nulling come after the copy. A failed pick from the content resolver should leave the previous imageFileTmp and preview untouched. An onRequestPermissionsResult call with an empty grantResults array should set ActivityMain.permissionStorage to false and show the storage warning. A normal save should still upload the image, copy it and delete both temp files.